The aspect-ratio image view reads its custom XML attributes by hard-coded position in the styled attribute array. If the attributes are reordered or new ones are added to the styleable, the view silently reads the wrong values. It should keep reading the attribute each value actually belongs to, whatever their order.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads the mode bit mask from 0, the ratio parent id from 2, the width ratio from 3 and the height ratio from 1. Those numbers only hold while the generated styleable array keeps exactly that order. The build probably sorts attributes in that array, so adding or renaming one in the declare-styleable can shift every index. Then widthRatio might pick up the height value, or the parent id might be read as something else, and nothing fails to compile.

The fix is to use the generated constants, such as R.styleable.AspectRatioImageView_aspectMode, in place of the literals. The defaults stay the same: 0 for the mode, -1 for the parent id, and 1.0f for both ratios. The mode is still masked with 1 and 2. I still need to check that the attribute names in the styleable XML match these constant names. A test should inflate the view with distinct width and height ratios and a mode of 2, then check that each field receives its own value.